On the loan tab, if loading the next page of loan categories fails (for example, the server is briefly down), the list should ask for that same page again once the end of the list is reached and the server is back. It should not skip the page, because that would hide categories for good. A category response with no items, such as one with zero total pages, should parse as an empty list and not cause an error.

The loan tab pages its categories. If category "8" is left out, ten fill page 1 and "消费贷" is alone on page 2. What I suspect now is that the page counter moves forward when a load-more request is sent, not when it succeeds. After a failed page 2, the next load-more probably asks for page 3, gets nothing, and "消费贷" never shows up. That still needs a look in the fragment's paging code. The fix I prefer is to advance the page only when a response arrives and parses. Rolling the counter back in every error path is the other option, but it breaks more easily when there are several failure callbacks. I also want LoanCategoryBean.parseListData to return an empty list when the JSON carries only "total_pages" of 0 and no item array. It should not throw or return null, since the paging code depends on its size.

The test removes category "8" so there is a second page. It stops the server, scrolls to row 10 so load-more fires and fails, then restarts the server and removes "8" again. It keeps nudging the looper until the adapter count goes above 11, counting the footer, and checks that row 10 reads "消费贷". A second small test feeds a bare {"total_pages":0} object to parseListData and checks that the result is empty.